When a user picks a file to send in a chat conversation, the input stream opened on the picked file is never closed. This happens whether reading succeeds or fails. Each pick can leak a file handle, so the stream should always be released once its bytes have been read.

In the broadcast receiver's onReceive, the code opens an InputStream through getContentResolver().openInputStream on the Uri taken from the intent's "DATA" extra. It reads the stream fully with app.ut.GetBytes and then calls PickAndSend with the Uri and the bytes. All of this sits inside a plain try whose catch, per the comment, logs the failure and shows it. Nothing ever calls close on iStream. If GetBytes or PickAndSend throws, the stream is abandoned too.

I'll move the openInputStream call into a try-with-resources header. The stream then closes on both the normal path and the exception path, and the existing catch keeps handling failures. A finally block with a null check would do the same with more code, so try-with-resources is the cleaner choice. One difference is that the stream now closes only after PickAndSend returns, not right after reading. That is harmless because the bytes are already in inputData. Failures from openInputStream itself, or from close, now go to the same catch as before. A test should check that the stream is closed after a successful send and also when GetBytes throws.